The small details line under an entry, which joins the remark, the waived text and the refunded amount with " · ", shows stray "null" pieces and extra separators whenever one of those parts is absent. Only the parts that actually exist should appear, joined in the same order.

The details string is built by putting remark, waivedText and an optional refunded string into a list with ListUtil.listOf, then joining them with " \u00b7 " through CollectionsExt.joinToString. The refunded part is already null when refunded is not above 0.0, and remark or waivedText can probably be null too. A plain list keeps those nulls, so the join turns each one into a literal "null" with separators around it. That is the bug.

Checking each part before building the list would be clumsy. Instead I switch to ListUtil.listOfNotNull over the same array, so nulls are dropped and the order (remark, waived, refunded) stays the same. If all three are null, the result is an empty string. I'll check whether the caller hides the details text in that case, since that code is outside this spot. A test should cover each part missing on its own, all of them missing, and all of them present, checking the order and that no "null" shows up.